GetMyMienVo, the data object behind the "my profile" page, can only be read from Kotlin through explicit getX()/setX() calls because its fields are private. Kotlin code that reads it with ordinary property syntax, such as myMienVo.unLoginField or toolbarArea, does not compile. I want every field readable as a normal Kotlin property. Java callers must keep the same getX()/setX() methods they use today. Fields that have no setter today must still not be settable from outside. The field names that deserialization relies on must stay the same.

Right now every field in GetMyMienVo except userInfo and barFieldList is a private var. About two hundred lines at the bottom of the class hand-write a getter for each field and a setter for some of them. The class comment says this works only because the fields are private. If a field were public, Kotlin would generate its own accessors, and their JVM signatures would clash with the hand-written functions. The downside is that Kotlin callers get no property syntax. Kotlin only synthesizes properties from getX() methods on Java classes, not from plain Kotlin functions. So Kotlin code has to call myMienVo.getUnLoginField(), and anything written as a property access fails to compile.

I am turning each private field into a public property and deleting the explicit functions. The generated accessors then have exactly the names Java already uses. unLoginField yields getUnLoginField and setUnLoginField. userLevelVO yields getUserLevelVO, seniorUIType yields getSeniorUIType, and the oddly spelled desktopMoudleWindow keeps getDesktopMoudleWindow. Java call sites should keep linking unchanged.

The alternatives fall short. Marking everything @JvmField, as userInfo and barFieldList already are, would drop the getters Java callers use. It would also make every field publicly writable. Keeping the functions and renaming the backing fields would avoid the clash, but it changes the field names that deserialization probably depends on. It also leaves Kotlin with duplicate ways to read each value.

The fields without a setter need care. These are vipIdentity, welcomeInfo, sellerCenter, sellerGuide, certificationInfo, orderArea, walletArea, displayChoiceGoodsFeed, intentionArea, toolbarArea, bmNewInfo, bottomTable and seniorUIType. Plain public vars would quietly add a public setter to each of them. I give each one a private set so the outside contract stays the same: readable, but writable only from inside the class. The class never assigns them, so they still stay null unless something fills them by reflection. The existing comment on vipIdentity says exactly that, and I only adjust it to say "no public setter". The note that list getters return the stored list rather than a copy moves onto intentionArea and still holds. Making these fields properties does not add defensive copies. The @JvmField fields userInfo and barFieldList stay as they are.

Callers have to follow. Kotlin call sites such as the header holder binding in MyMienChildBase switch from getUnLoginField() and getActivityField() to property reads. The LiveData mappings in MyMienViewModel also need checking against the real property names. They currently name things that are not properties on the class, such as vipUpgradePopwindow, desktopModuleWindow and displayGoodsFeed. They should point at newMemberCenter, desktopMoudleWindow and displayChoiceGoodsFeed. toolBarList should map from toolbarArea, which matches its element type, rather than barFieldList. Any remaining Java users still need a look to confirm nothing called a setter that never existed.

A test should fix the Java-facing surface. A public getX must exist for every field. A public setX must exist only for the fields that had one before, and none for the private-set fields. Deserializing a sample payload should still populate private-set fields such as orderArea and bottomTable through their unchanged field names. A property read of a list should return the same instance that is stored, so mutating it changes the object.